Several skill and helper classes use misleading local names. In the Ceraunus whirlpool skill, the per-entity lambda parameter is called `targets` even though it is a single entity. The low_weight tag key is named `isLowWeightEntity`, which reads like a boolean, and its id is `isLowWeightEntityType`. Similar problems exist elsewhere, such as a force multiplier named `distance`, direction components named `f`, `f1` and `f2`, and a spark named `runLightningExplosion`. I want these renamed so the code reads as what it does. Behaviour, damage, effects and movement must stay exactly the same.

The whirlpool block in the Ceraunus innate skill passes a lambda to `EntityHelper.executeFunctionOnEntitiesAABB`. The helper calls it once per entity caught in the box around the player. That lambda deals the periodic AQUA_TICK damage when `finalActuallyCount % damageTempo == 0`. It always applies the wetness effect for 60 ticks. Entity types in the low_weight tag are steered either into an orbit or pulled back when they are beyond `maxRadius`. Throughout, the single entity is called `targets`. That plural makes every line like `(targets).m_6469_` look as if it acts on a collection, which is wrong, and the stray parentheses around it suggest the same confusion. Calling it `entity` removes that misreading.

The tag naming is the second problem. `isLowWeightEntity` is a `TagKey<EntityType<?>>`, not a boolean. The condition `m_204039_(isLowWeightEntity)` therefore reads like a double predicate. `isLowWeightEntityType` is really the tag's ResourceLocation. I'll rename them `lowWeightTagId` and `lowWeightTag`. The same pair appears in the Shredder innate skill, and the fleshy_entity pair appears twice in the Shredder helper functions. I want one convention everywhere, a `...TagId` for the location and a `...Tag` for the key, so a reader can move between files without relearning names.

I considered a bigger refactor instead. Each call site rebuilds the TagKey on every invocation, and inside the whirlpool lambda that happens once per entity per tick. Hoisting the keys into shared static constants is tempting. It would change structure and add a new shared symbol, though, and I want this to be a pure rename that is easy to review. Caching can come later as its own step.

Other misnamed locals get the same treatment. In the Shredder cut particle code, `distance` is a random multiplier in the range 1.0 to 1.2 applied to the particle deltas. It is not a distance, so it becomes `forceMultiplier`. In the Astrape functions, `f`, `f1` and `f2` are the x, y and z of the look direction, so they become `dirX`, `dirY` and `dirZ`. `getLightning_spear_entity` builds a new spear rather than fetching one, so it becomes `createLightningSpear`. Its only caller is in the same class, but I'll search for other references before renaming. The loop variable `runLightningExplosion` is a `Spark_Entity`, so it becomes `spark`.

The edge cases are the usual ones for renames. A new name must not shadow an outer variable. `entity` must not clash with anything captured in the enclosing scope of the Ceraunus method, and `spark` and `dirX` must not clash with existing locals in the Astrape method. That needs a check. Every reference has to change together: the velocity reads and writes through `m_20184_` and `m_20256_`, the `m_19879_() % 5` radius spread, and the damage-source lookup. A missed one would be a compile error, not a silent bug, which makes this fairly low risk. I must not touch the string literals "cataclysmic_arsenal", "low_weight" or "fleshy_entity", because they identify data-pack tags.

For verification, the compiler carries most of the weight. A behavioural check should pin down that nothing moved. Whirlpool damage should still hit only on the `damageTempo` cadence, with wetness applied every call. Low_weight entities should still settle on radii from 3.0 to 5.0 and be pulled in past 6.0. Shredder should still choose VerticalSawing for low_weight targets and LateralSawing otherwise. Fleshy targets should still emit BLOOD particles with the same velocity scaling.